The in-app web page that hosts the volunteer portal does not compile. Its logger import points at nothing that resolves, and its web-proxy access chain probably fails too. I want the page building and working again: it should load the portal, push the app info (package, signing info, timestamp, sign) into the page when loading finishes, and keep its logging.

The activity imports `Logger` from the `unnamed` package, and that import does not resolve. The web chrome client wrapper has the same broken import. The project already relies on blankj utilcode (GsonUtils, for example), so I'll import `LogUtils` under the alias `Logger`. With the alias, every existing `Logger.d(...)` call site stays as it is and I avoid writing a logging wrapper of my own. The web proxy chain `getMWebProxy().getMAgentWeb().getJsAccessEntrace()` uses Java getter syntax. If `BaseWebActivity` and the proxy are Kotlin classes, which is likely, those getters cannot be called by name. I'll switch to property access: `mWebProxy.mAgentWeb.jsAccessEntrace`. I still need to check that each of these is a visible property.

Nothing else in the behaviour should move. The `__sysOS` string, the timestamp in seconds and `encryptMD5(sja)` all stay untouched. A Robolectric test should open the portal from the Services tab through the JS interface and check that the portal URL is what gets loaded. It should then fire `onPageFinished` and check the evaluated `__sysOS` call for the package name, timestamp and sign. It should also confirm that the file chooser returns the picked URI.